The main SDK keeps its own copies of the activity base class and the JSON response parser, while the common library and the player SDK already provide equivalents. Screens like the set-new-password page should use those shared versions, so there is one implementation to maintain, not duplicates that drift apart.

This activity, the set-new-password screen, currently extends the BaseActivity from classmainsdk's base.activity package and parses server responses with ResponseParse from classmainsdk's utils.json package. The same pair is imported across many screens: feedback, nickname editing, password change, code entry, registration and others. Data helpers also import the local ResponseParse. The goal is to move all of them to classcommonlib's BaseActivity and to the ResponseParse in xyandroidplayskd.api.

Since only the imports change, the class and method names have to match. The shared BaseActivity probably needs the same hooks and layout setup that this screen overrides, and the shared ResponseParse needs the same static methods the callers use. Both still need checking before the local copies are deleted. The module's build file probably also has to depend on the player SDK. A build that compiles every migrated screen is the main check. After that, I should run the password reset flow to confirm that success and error codes are still parsed as before.